The payment overview binding compares and notifies against hard-coded integer ids: 75 for the vm variable, and 73, 74, 50 and 47 for the user name error, username, password error and password fields. Those numbers silently go stale whenever the set of bindable properties changes, and then the wrong field updates or setVm is never called. The binding should follow the project's own generated ids.

Right now setVariable accepts the view model only when variableId equals 75, and setVm calls notifyPropertyChanged(75). The field-change handler maps 73, 74, 50 and 47 onto the dirty bits 0x4, 0x8, 0x10 and 0x20. Those integers are positions in the generated BR class, and BR gets renumbered whenever a bindable property is added or removed. The ids are already inconsistent across bindings: the ressorts dialog checks 67 for vm while this one checks 75. So at least one of them is wrong against the current BR, and none of them can be trusted after the next rebuild. I'll import com.selvivex.BR and reference BR.vm, BR.userNameError, BR.username, BR.passwordError and BR.password by name. Picking corrected numbers would only fix today's numbering.

Each constant keeps its current dirty bit, so the rebinding logic in executeBindings stays as it is. The same fix has to go into the sibling bindings: deeplink, forgot password, register and the ressorts dialog. Some of those still use unclear imports such as g.l.h_2 and ViewDataBinding.j_2 where the androidx types belong. I need to check that BR really declares each of these names, and the compiler will tell me if one is missing. A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the vm. It should also confirm that a change on each named field sets its expected dirty flag.